The virtual-number country picker no longer builds. Its list still uses the old country adapter and the old touch-listener callback, while the shared RecyclerTouchListener now exposes ItemClickListener with onItemClick. The picker needs to follow that contract so tapping a country still opens AddVirtualNumber with the right details.

Right now VirtualNumberFragment fills the country dialog's RecyclerView with a CountryListAdapter. It registers a RecyclerTouchListener and passes a ClickListener whose onClick(int) starts AddVirtualNumber. RecyclerTouchListener has moved onto the real RecyclerView.OnItemTouchListener methods, and its callback interface is ItemClickListener with onItemClick(int), which is the form SettingsFragment already uses. So the anonymous ClickListener here no longer matches anything. I rename the interface and method in place and leave the body alone, including the intent extras that have to match what AddVirtualNumber reads (rate, country_name, country_id). The list also moves to CountryRateAdapter, which probably shows a rate per country. I still need to check that it takes (context, countries) and that its row order matches the positions onItemClick indexes into.

The position now comes from getChildAdapterPosition. That can be NO_POSITION while a layout is pending, so it is worth checking whether the handler guards against it. A test should tap a row and check that AddVirtualNumber receives that country's rate, name and id. It should also check that a tap outside any row starts nothing.